The home screen now asks for calendar access, and in the Robolectric tests that request appears as a started activity. Tests that open the home screen and then check which activity was started next, such as the receipts menu test, pick up the permission request instead of the screen they expect. Every test that opens the home screen should behave as if calendar access is granted, should find the activity it expects even when other started activities come before it, and should check waiting conditions without extra looper work after the wait ends.

Right now WRITE_CALENDAR is granted only in some test classes, not in the shared test helper. HomeFragmentTest grants ACCESS_FINE_LOCATION and WRITE_CALENDAR on its own, but any other test that opens MainActivity does not. Those tests get the permission request as the next started activity. ReceiptActivityTest reads the first started activity with getNextStartedActivity and compares its class name, so it breaks. I plan to grant WRITE_CALENDAR once in the setup path of StandIn, after server.reset(). Then each test class does not have to remember it, and HomeFragmentTest can go back to granting only location.

Granting the permission does not cover every case. Other prompts may still start activities first, so I also add a helper that drains the started-activity queue and returns the first intent whose component class matches the target, or null. Intents without a component are skipped because their getComponent() is null. This replaces the fragile check in ReceiptActivityTest with an assertion that the result is not null. The cost is that the helper consumes the skipped intents, which is acceptable in these tests.

In await, the current code runs one more idle after the loop and then evaluates the condition again for the assert. That extra idle can move the UI past the state that met the condition, or run work the test meant to inspect next, so the assertion can disagree with what the loop saw. I track the result in a local that the loop refreshes after each idle and sleep. The assert then uses exactly the value that ended the wait, and nothing extra runs after it.